The choice of which product types load through loadDetails and which through loadPlanDetails (TIERED, YDC and CCC go to the first) is written out twice: once in initData and once in the error-view retry handler. If someone edits one copy and not the other, retry can fire a different request than the first load did. Keep a single definition of that set so both paths always agree.

Today initData checks that productType is non-null, then calls loadDetails when it equals "TIERED", "YDC" or "CCC" and otherwise calls loadPlanDetails. The retry branch for getErrorView().getBtnId() calls getEmptyView() and then repeats the same three equals checks, negated and guarded by productType!=null, and falls back to loadDetails. A comment there says retry should pick the same request as initData, but nothing in the code makes that true. The type list is simply duplicated.

I'll move the three comparisons into a private helper and call it from both places, so the type set is defined once. The helper calls equals on productType directly, so it needs a non-null value. Both callers already check for null first, so I'll state that requirement in the helper's doc comment and not add another null check inside it. Retry still sends a null productType to loadDetails, while initData does nothing in that case. I'll keep that asymmetry exactly as it is. A test should confirm that retry and initData issue the same request for each of the three types and for some other non-null type.